In NotificationsViewModel, `isLoading` and the camera-first `state` are declared with `androidx.lifecycle.Q_2`, whose name says nothing about what it is. They should be declared as ordinary mutable LiveData, so the view model reads clearly and matches how other view models hold observable state.

NotificationsViewModel imports `androidx.lifecycle.Q_2` and uses it for `isLoading` (carrying `BooleanEvent`), the private `_state` backing field, and the public `state` (carrying `CameraFirstState`). Code in other places uses `Q_2` as mutable LiveData: one caller casts a value to `Q_2` and holds it as the `L_2` LiveData type, and another delivers results through it on the main thread or posts them otherwise. So the name is probably a hard-to-read alias for `MutableLiveData`. The fix is a rename in the type only. The import and the three declarations switch to `MutableLiveData`, with the same generic arguments and the same no-argument construction.

I am keeping `state` exposed as mutable rather than narrowing it to read-only LiveData. Narrowing would change the public contract for any caller that sets values through it, and that is a separate decision. Behaviour should not change. The rename has to be made consistently across every file that uses `Q_2`, including the Java call sites and the fully qualified uses, or the build will break. A test only needs to check that `state` and `isLoading` still deliver posted values to observers.